After pull-to-refresh on the home screen, tapping an announcement in the ticker can open the dialog for a different announcement than the one shown. The dialog should always match the tapped text. A refresh should also redraw the latest device event, and announcements whose photo fails to load should still show their text.

The ticker only takes a new list while `TextBannerView_shouye.mDatas` is empty, so later pages or refreshes keep the first list. The item click listener, though, is reset on every load with the newest `mainData`. If the server drops an announcement, the shown position now points into a shifted list, and `showMsgWindow` opens the wrong item. I will register the listener inside the same empty-ticker branch as `setDatas`, so taps read the data the list came from. The refresh handler also leaves `isReceiver` false, so `getWaterData` events stay dropped until the next onResume. I will set it back to true before fetching and update its doc comment.

In the dialog, a photo that fails in Glide never calls `setTextState` or `setWindowHeight`, so the text never shows. I will add `onLoadFailed` to call both. The test removes the first announcement and banner on the server, pulls to refresh, and waits for `banner_main_zoom` to report 2 items so the refresh has landed. It then taps the first ticker child and checks that `tvDialogTitle` reads 新用户首单立减100元.